The two time-drawing routines in DisplayController, drawFrameTime and drawNumber, use local names that are hard to read: miconw, miconh and iconw. Someone reading the layout math has to work out that these are the width and height of the month icon and the width of the small digit icon. That makes the centering and positioning logic harder to review and easy to get wrong when edited. I want these locals to have descriptive names in both methods. What gets drawn, and where, must not change at all.

Both drawFrameTime and drawNumber start by reading three dimensions. The first is the width of Utils.getMImage(1), the month icon. The second is that icon's height. The third is the width of Utils.getNImage(1), which is the image drawn by drawSmallDigitIcon. The horizontal start is then centered as width minus twelve digit widths minus one month width, halved. In drawFrameTime the vertical start is clamped so that startY does not exceed height - 2 - the month icon height. After that, the month icon is drawn when the string starts with '0' or '1', and pos advances by the month width. Each following character that yields a nonzero digit value is drawn as a small digit, with pos advancing by the digit width.

The problem is purely readability. The names miconw, miconh and iconw compress "month icon width", "month icon height" and "(digit) icon width" into abbreviations. iconw is especially vague, since it does not say which icon it measures, and two kinds of icon are in play. Anyone changing the centering formula or the clamp has to trace each name back to its getter to be sure which image it refers to.

I'll rename them to monthIconWidth, monthIconHeight and digitIconWidth. I'll use each new name everywhere the old one appeared: the startX expression, the startY clamp, the pos assignments after drawMonthIcon, and both pos increments after drawSmallDigitIcon. I'm keeping each name as a final local initialized exactly as before, with the same getters and the same argument 1, so behavior is unchanged. I'm deliberately not pulling the duplicated body of these two methods into a shared helper, even though the code invites it. That is a structural change with its own risk, and it goes beyond making the names clear. I'm also not hoisting the dimensions into static fields. The images are fetched through Utils on each call, and caching them could change behavior if those images are loaded or replaced later.

One detail to keep in view: drawNumber computes monthIconHeight but does not use it in the lines I'm touching, just as it computed miconh before. I'll leave it as is rather than delete it, so both methods stay parallel and the change stays a pure rename. A later cleanup can drop it.

Since these are locals, nothing outside the two methods refers to them. No other file needs to change. I do need to check that no other local in either method already uses one of the new names, which would cause a clash.

A test can fix the output in place. Render drawFrameTime and drawNumber with a few representative strings, for example one starting with '0', one starting with '1', one with a '.' among the later characters, and null. Then confirm that the sequence of drawMonthIcon and drawSmallDigitIcon calls and their x and y coordinates match what the methods produced before. For drawFrameTime, the test should also cover a boardHeight plus scrollY large enough to trigger the clamp against the height.